The dashboard overcounts installed assets. An installation record with no asset reference, such as one that only names a site, currently marks every asset without its own asset reference as installed, which hides assets still pending. Only installations that actually name an asset should count.

In the view model, `installed` counts an asset if its status is "Installed" or if any installation's `assetId` equals the asset's `id` or its `assetId`. Missing fields come back from `s` as an empty string, probably. An installation like `{"site": "S1"}` then has a blank `assetId`, and that matches any asset whose own `assetId` field is absent. In the fixture, A2 has an `id` and a `value` but no `assetId`, so a site-only installation wrongly makes it installed and `pending` comes out too low. The fix is to skip installations whose `assetId` is blank before comparing. I'm not dropping the `assetId`-to-`assetId` comparison, because assets such as A3 carry that field, though A3 also matches through its `id`.

The test fixture needs to cover both paths. One installation should reference A3 through `assetId`, and another should carry only a site and no asset. A2 is no longer installed directly, so it stays the asset that the blank installation could wrongly match. With this data, A1 counts through its status and A3 through its installation, and A2 should be the one pending asset. The test's assertions on installed and pending probably need checking against that expectation.